When a Document that already has a page loaded is removed from its container and shown in another one, its content may not come back correctly. The page should display the same as before the move, with its scroll position fully restored.

In the paint path of DocContainer, under the clip set to the viewport size, scrollY and scrollX are each compared with the pending newScrollY and newScrollX. Only one axis is taken per paint. Y is checked first, so X is picked up only on a later paint where Y already matches. Re-showing a Document after a move probably produces one paint that has to apply both offsets. When that one paint is all there is, the horizontal offset is never applied. I will test both conditions independently so a single paint sets both and marks scrolled.

parsingDone is also probably read from the painting thread while another thread sets it. Without volatile, the painter may see a stale false after reparenting, so I will make it volatile. parse_lock stays as it is.

The new test loads a page, removes the Document from its parent on the event thread, shows it again in a new container, and asserts the page text is still "Right".